After process death, the KBA authentication screen comes back with an empty actionId, signId, requestId and related fields, even though the fragment arguments still carry them. A restored screen should always have the identifiers from its arguments, so the flow can continue instead of breaking.

Right now loadArguments reads actionId, signId, requestId and the other values from requireArguments only when savedInstanceState is null. The assumption is that on a restore the view model already holds those fields. That holds after a configuration change, where the ViewModel survives. After process death, though, savedInstanceState is non-null while the ViewModel is brand new, so every field stays null. I could try saving and restoring each field through the bundle, but the arguments bundle is already there and is the source of truth.

So I'll keep a private argumentsLoaded flag in the view model. Arguments get read when there is no saved state or when this instance has not loaded them yet, and the flag is set on the first read. A surviving ViewModel still keeps whatever it holds, such as changes made during the flow. Tests should cover a fresh start, a restore with a reused ViewModel (values kept), and a restore with a new ViewModel (values taken from the arguments).